The queue-related accessors in MusicDataMng have cryptic names: getTi/setTi hold the name of the list being played, and getFulldur gives the queue's total length. The same goes for other opaque method names around the app. Callers and tests are hard to read. Rename these to self-describing names so that the code states its meaning, with no change in behaviour.

MusicDataMng keeps a private String field called ti, with getTi and setTi, that stores the title of the current playback queue. YPYMainActivity sets it when a list starts, and AlarmReceiver does the same. FragmentCurrentPlaylist and the player screen read it, and the player screen also appends the formatted getFulldur. The name tells a reader nothing, so I am renaming the field and its accessors to queueTitle/getQueueTitle/setQueueTitle and getFulldur to getQueueDuration. This is a plain rename, not a wrapper kept beside the old names, because the old names have no value worth keeping.

This test file only needs its calls updated. The history row's play button should leave the queue title equal to the playlist name. The shortcut test resets the title to null, relaunches through the pinned shortcut, and expects "Nova Mix" again. The service test needs the same switch. The assertions stay as they are, which shows the rename changes no behaviour. The other opaque renames, such as Description2 to showLyrics in the activity and getBinder1 to getBinder in PlayerServiceUtil, need their call sites found and updated as well.